The nearby-dealer map misbehaves in three ways. Returning from the dealer list always switches to the "view all dealers" mode and redraws the cached all-dealer set instead of the dealers the list just showed. City/state searches with spaces in them do not geocode. The search-field check validates the wrong string. Users should see consistent results that match what they searched for.

When the fragment comes back, the map-resume block reloads location-based dealers only when location is enabled and the map is not shown. After that it unconditionally calls viewAllButton.performClick(). That runs the view-all branch of onClick, which sets isViewAllDealers to true and draws the cached all-dealer list. So coming back from the list view throws away the search the user was looking at. I am dropping the forced click. I am adding an else-if branch so that when nearByActivity.isMapShown is true, loadLocationBasedDealers() runs again and the same dealers are redrawn. I am not keeping the click and resetting the flag afterwards, because the click also triggers the draw, and that draw is the actual problem.

searchByCityState passes searchRequest.getCityState() straight to the geocoder. That value probably holds %20 where the user typed spaces, because it is prepared for a URL. I am replacing %20 with a space only at the geocode call, so the request object stays as it is. In onClick, Validator.validateSearchField should check queryText, which is probably the raw user input, rather than searchText. I am also removing setLastSearchText(searchText) from executeDealerSearch. I still need to check where the last search text is set now, so that nothing reading it goes stale. A test should cover three things: going back from the list redraws the same dealers without turning on isViewAllDealers, a multi-word city like "Los Angeles, CA" geocodes, and an invalid query shows the validation message.